The session state uses vague field names. `cache`, `queue`, `pendingItems`, `statusMessage` and `counter` say nothing about what they hold. The same goes for the `putAccountInfo(accId, accountData)` helper. Readers have to trace every write to learn that the map holds account-id-to-VPA entries. The names should state their contents so the code can be read directly.

Right now `PluginSession.cache` is a `HashMap<String, String>` that is created lazily. Every writer puts an account id mapped to a virtual address into it: the register-VPA callback, the add-account callback, and `putAccountInfo` in this handler, which the profile callback calls for each non-null VPA detail. Its parameter names `accId` and `accountData` hide the fact that the value is a VPA. Other session fields have the same problem. `statusMessage` actually holds `initTxnId`. `pendingItems` holds the plugin names of the bank ids. `queue` tracks in-flight HTTP calls. `counter` is an OTP attempt count.

I'm renaming, not restructuring. The map becomes `accountVpas`, and the helper becomes `putAccountVpa(accountId, vpa)`, with its doc saying that a later put replaces the earlier VPA. The lazy-create-then-put behaviour stays as it is, so nothing changes at runtime. Every reference and getter has to move together: the callbacks, `AddAccountAction`, the init and reset paths, `HttpRequestExecutor`, and the tests that read the map. The existing tests that check the stored VPA per account id should keep passing once they use the new names.